The Pro screen no longer lines up with the reworked Pro presenter and its view contract. The view interface has moved to another package, and the presenter's entry points are renamed. The activity must follow both so the app builds and the Pro screen still loads its price, handles taps and reacts to billing refreshes.

Today ProActivity implements the view interface from the old proview package. It calls presenter.start() in initPresenter, presenter.onViewClicked(id) from its shared click listener, and presenter.onBillingRefreshed() from the main-thread BillingRefreshEvent subscriber. The presenter is probably now written against a ProView that lives in app.pro.view and declares finish, getActivity and showPrice. It probably names its entry points loadPrice, onClick and onBillingRefreshFinished, so the activity's import and three call sites no longer match. I could add forwarding methods with the old names to the presenter, but that leaves two names for each action. Renaming at the call sites keeps the activity a thin caller. I want to keep the order in initPresenter as it is: create the presenter, ask it to load the price, then register with EventBusHelper. The comment there relies on that order so the billing handler never sees a null presenter.

The activity must still satisfy the new interface. finish and getActivity are probably already there. Whether showPrice exists needs a check. I also need to search the project for other users of the old proview package or the old presenter method names. A test should open ProActivity and check that the price reaches showPrice. It should also check that a click passes the view id to onClick, and that posting a BillingRefreshEvent after registration reaches onBillingRefreshFinished without a crash.